The listener's connected notification sometimes reports the wrong starting offset, total size or resume flag. The callback runs later on another thread and reads the task's live fields, so progress made in the meantime leaks in. It should report the values the connection actually established.

When the connection is set up, the download code sets task.soFarBytes and task.totalBytes (total is -1 when the length is unknown) and then posts DownloadCallback::onConnected. ListenerCallback.onConnected builds listener.connected from task.soFarBytes, soFar() and total() when it runs. Because post delivers the call later, the download loop can already have advanced soFarBytes by then. The listener then sees a larger offset than the one the connection started from, and possibly a resume flag of true for a fresh download. The fix is to snapshot soFar and totalBytes into final locals right after they are computed, and pass those into the posted lambda.

I keep the no-argument onConnected on the DownloadCallback interface so other callbacks still work. I add an overload on ListenerCallback that takes the captured values, and the lambda chooses it through an instanceof check. Changing the interface signature would touch every implementation. The overload casts to int the same way the listener's arguments need, so files larger than the int range still truncate; whether soFar() and total() behave the same way needs a look. The -1 for an unknown total passes through unchanged. A test should let progress advance before the connected callback is delivered, and check that connected still receives the offset and total from connection time, with the resume flag based on the starting offset.